The asd channel API interface imports WhOpstoreDomain and WhWarehouseReDomain from its own local copies under ext.channel.asd.domain.wh. Those channel-local copies should be dropped so the channel works against the shared warehouse and exdate domain classes, the same types the service layer uses.

Right now this interface in com.talvibex.laser.service.ext.channel.asd.api takes WhOpstoreDomain and WhWarehouseReDomain from ext.channel.asd.domain.wh. Sibling files in asd and yz are switching to the shared classes. These are com.talvibex.laser.service.warehouse.domain.WhOpstoreDomain and com.talvibex.laser.service.exdate.domain.WhWarehouseReDomain. If this interface keeps the local types, its method signatures no longer match what the service and supbase code pass in. So I repoint both imports to the shared packages. WhWarehouseDomain is different: the asd supbase file still imports it from the local asd package, and I keep it that way here too, even though the yz side moves it to warehouse.domain.

I am changing only imports, not signatures. That means callers compile only if the shared classes expose the same fields the channel relies on, which is probably true but still needs a look. ESB serialization through the map or paramStr bindings also depends on field names, so those need to line up. A useful check is a compile of the whole channel module, plus a round-trip test on one opstore save, to confirm the JSON mapping is unchanged.